When a searched question is saved to the wrong book without its question's item, opening that entry's detail page breaks. The page asks the app for the search result and gets nothing back, so it cannot render, apparently because the native side fails while building the answer. A missing item is a data gap, not a reason to fail. The detail page should still get its result callback with whatever data is present, and a test should keep this working for such stored entries.

In the wrong-book detail search fragment, the FetchResultCommand handler builds a SearchResultWebData from listOf(apolloEvaluateItem!!), the questions, and the image url and id from queryErrorBO. Those last two already fall back to empty strings through null-safe access. The item does not: when the stored errorBookDetail has no "item", apolloEvaluateItem is probably null, and the force-unwrap throws inside the handler. So the page's Search_FetchResult call never gets its onResult callback and the detail page stays empty.

The smallest fix that keeps the payload shape is to pass listOfNotNull(apolloEvaluateItem). The web side then receives an empty item list in place of a crash and can still show the questions and image. I could skip the callback when the item is missing, or substitute a placeholder item. Skipping leaves the page waiting forever. A placeholder invents data the page might render as real. An empty list matches how the neighbouring fields already degrade. I still need to check whether other places in the fragment unwrap apolloEvaluateItem with !!, since they would fail the same way. I should also confirm the page copes with an empty list.

The test goes in WrongBookListTest and uses the stub server. It adds a searched question "7+8" and strips "item" from the stored errorBookDetail. It then opens the wrong book, taps the second list row and waits for the detail screen's WebView. From the page side it calls Search_FetchResult with trigger onResult. It asserts that the WebView's last evaluated JavaScript starts with "javascript:onResult(". That pins the behaviour that matters: the call is answered, not dropped.